Single-shot UI events are wrapped in several differently named classes across the app (SingleEvent, Event, Event3). This makes observers inconsistent and the codebase confusing. All one-time events, including the timeline invoice row's web-view navigation for download and help, should use one shared consumable event wrapper so every screen handles them the same way.

In the invoice row binding, both click paths end by emitting a WebViewNavigation wrapped in SingleEvent on viewModel.navigationEvents. The help path passes false as the last argument and the download path passes true. Other bindings and view models wrap their one-time payloads in SingleEvent, Event or Event3. Since observers unwrap whichever type the flow carries, having several wrapper classes for one concept spreads duplicated consume-once logic around the code. I am settling on ConsumableEvent as the single type. The alternative would be to keep SingleEvent here and change only the others, but a project-wide name is clearer than picking among the existing ones.

Only the wrapper changes. The analytics tracking before each emit, the URL, and the boolean stay as they are. The declared type of navigationEvents and its collectors probably need updating too, and that still needs a look. I also add the DataBindingComponent and ViewDataBinding imports so this class resolves them from androidx.databinding, matching the other bindings. A test should check that each button emits exactly one ConsumableEvent holding the right URL and flag, and that the event cannot be consumed a second time.